The error toasts in the social facts callback, and in many other handlers across the app, pass a bare 0 as the Toast duration. Some sites carry a comment saying that 0 means Toast.LENGTH_SHORT, and others have no comment. A reader has to know or look up the Android constant to see how long the message stays on screen. The duration should be stated with the named framework constant everywhere, so the intent reads directly from the call. Toast behaviour must not change: every toast should still show, briefly, under the same conditions.

In this callback, the failure branches log the throwable with Timber and then call Toast.makeText with either a resource string or a literal message. Each of these calls passes 0 as the duration. That covers removing a following, changing favourite status, following a user and unfollowing a user. One branch has a comment, "0 is Toast.LENGTH_SHORT", to explain the number. The magic number is the problem. The comment only exists because the literal hides the meaning, and the other branches have no comment at all.

My fix is to replace each 0 with Toast.LENGTH_SHORT and delete the explanatory comment, since the constant now says the same thing. Because Toast.LENGTH_SHORT is 0, this is a readability change only. I won't add a local constant or a helper wrapper for showing toasts, because the framework already supplies the name. Other comments in these handlers, such as the ones about a null activity or a detached view, explain behaviour and stay as they are.

The same pattern turns up in other handlers: follow-request approval, the social players list, ride-on errors, snapshot saving, events, goals and profile editing. I'll apply the same substitution there and trim any comment that only explained the 0. I should probably search the project for any other makeText calls with a literal duration. There is no behaviour to pin down with a new test. Existing tests that check the toast was shown should pass unchanged, and a compile check covers the rest.